ErrorLog and the other logging and styling helpers have grown many duplicate methods. Each one just forwards to another method that does the same thing. The duplicates should be folded into one canonical method each, so that callers agree and the helpers are easier to maintain. Behaviour must not change.

In MainWebViewClient's HTTP-error handling, the Crashlytics log line and the offline-page message are both built with ErrorLog.formatWithCode. That method returns prefix + code, which is exactly what ErrorLog.concat(String, int) returns. The helper class also holds several log aliases, such as logFailure, logConcat, logPrefixed, logError, logE and warn, which only call log. Once formatWithCode goes away, this site has to call concat. The strings "WebView HTTP " and "Server returned HTTP " followed by the status code stay the same. The message passed to crashlytics.log and to MainActivity.showOfflinePage therefore does not change.

I keep concat rather than formatWithCode because concat also has a three-string overload and is already the general form. The other callers move to the canonical names as well: ErrorLog.log, DiagLog.info and error, ActionCategories.applyTextStyle, and ErrorLog in place of Outlines.logWarning. Before deleting the aliases, I still need to search the whole project for remaining references. A test could check that a 404 response produces "Server returned HTTP 404" for the offline page.